The address detail screen has several problems with its province/city/district fields and its save flow. If a stored address description has fewer than three "-"-separated parts, opening it for editing can crash. After picking a new province or city, the lower levels keep their old values, so an address can be saved with a district that belongs to a different city. When saving a new address or updating an existing one fails, the loading indicator never goes away and the user gets no message. I want stored addresses to load reliably, lower levels to clear when a higher level changes, and a visible failure message with the spinner dismissed.

When editing an existing address, the screen fills PCD and PCDCODE by splitting the stored description and code on "-", and initView then reads indexes 0 to 2. A plain split drops trailing empty strings and returns as many parts as the string contains, so a description with fewer than three parts gives a short array, and reading index 2 throws. I'll append two dashes and split with a negative limit. That always yields at least three elements, with empty strings filling missing trailing slots. Padding at the source seems better than putting length checks in initView, because later code indexes the arrays directly too. Extra trailing elements are harmless. The field comment should now say the arrays are padded.

In setProCityAreaData, choosing a province or city overwrites only that slot, and the comment even says lower levels keep their earlier values. That is how a stale district survives a change of city. Choosing a province should null out both city and area in both arrays, and choosing a city should null out area. Because the lower slots can now be null, I'd rather not call initView again there. I'm not sure it copes with nulls or what else it resets, so I'll set the three edit fields directly. setText with null probably leaves them empty, which is what we want. The save path that joins PCD with "-" probably needs a look to make sure null slots are rejected or handled before the request goes out.

Both onFailure callbacks, for create and for update, are empty, so the loading overlay stays up forever. Each should call hideLoading and show a short toast, one saying the save failed and the other saying the change failed.

Tests should cover loading a description with one or two parts without a crash, checking that changing the province clears city and district, and checking that a failed request dismisses the loading indicator.